Many screens mark their event-bus handler methods with `j_2`, an annotation whose name says nothing to a reader. Examples are the XUP order summary screen, the login and OTP fragments and the pay-bill screens. Anyone new has to dig to learn that `j_2` means "this method receives events, sticky ones included". Every subscriber should carry greenrobot's own subscribe annotation instead, so the code reads as ordinary EventBus code. Event delivery must stay exactly as it is: sticky handlers stay sticky, non-sticky ones stay non-sticky, and the same methods receive the same events.

Today the fragments annotate their handlers with `@j_2(sticky = true)`, either imported from `ww` or written fully qualified as `@ww.j_2` in some Kotlin and Java files. The app's event bus documents that it wraps a greenrobot EventBus. It recognises several subscribe annotations, `ww.j_2` among them, as well as greenrobot's own `@Subscribe`, and it delivers sticky events whichever one a method carries. So `j_2` works, but it is an unclear alias. It forces readers to know an app-specific name for something greenrobot already names plainly.

Because the bus already honours greenrobot's `@Subscribe`, the direct fix is to swap the annotation on each handler and keep its arguments unchanged. I could instead standardise on the app's `eventbus.Subscribe` alias, but that still leaves a local name in place of the library one. The bus also documents that greenrobot's annotation is the one that can name a thread mode, so using it everywhere keeps one vocabulary. None of these handlers names a thread mode. The bus documents that handlers run on the posting thread unless greenrobot's annotation names another, so they should keep running on the posting thread as before.

In this fragment the `ww.j_2` import gives way to `org.greenrobot.eventbus.Subscribe`, and each handler keeps `sticky = true`. That covers `chooseNewAccessory`, `chooseNewDeviceCallBack`, `torlaFenConfirmationResponseReceived`, `emptyCartResponseReceived`, `onShopQtyUpdateReceived` and `onTorneRioLinesListScreenModelReceived`. The `ww.c_2` import stays, since something else in the file probably still uses it. The same swap applies across the other screens. Where files use the fully qualified form I keep it fully qualified rather than touching imports. One handler in the pay-bill confirmation screen is `sticky = false`, and it has to stay that way. I also reword the event bus class comment so it no longer lists `ww.j_2` by name.

There are edge cases. This fragment has overloaded handlers, two `chooseNewAccessory` and two `emptyCartResponseReceived`, which differ only by parameter type. Greenrobot dispatches by event type, so each overload still gets only its own model. In `LoginOTPOptionFragment` the annotation sits on an `@Override` method. Greenrobot finds the annotation on the method as declared in the subscriber's class, so the override must carry it, and it does. Each handler's body, such as clearing the sticky event with `eventBus.q`, stays as it is.

Further files change as well, and a project-wide search should confirm that no `j_2` usage remains before anyone considers retiring the alias. Whether the project builds a greenrobot subscriber index still needs a look. If it does, methods now carrying greenrobot's annotation would be picked up by it, and that should be checked.

A test should pin down three things. A sticky event posted before a fragment registers must still reach the handler now annotated with greenrobot's `@Subscribe(sticky = true)`. A handler marked `sticky = false` must not receive an earlier-posted event. The overloaded handlers here must each receive only their own model type.